DispatchingFunction implements opaque interface names such as gx.f_2 and tt.j_2, and it overrides methods with unclear names like call_2 and f. Because of this it can't be passed where RxJava 1 or RxJava 2 functional types are expected. It should implement the real library interfaces, with the matching method names, so it plugs straight into those pipelines.

DispatchingFunction is a single class that chooses its behaviour by kind. It implements five interfaces whose names are unclear: gx.f_2, gx.g_2, tt.j_2, tt.g_2 and tt.c_2. Its one-argument method is call_2 and its three-argument method is f. Judging by the arities and the call/apply split in the rest of the class, these probably correspond to rx.functions.Func1 and Func2, and to io.reactivex.functions.Function, Function3 and BiFunction. I'm swapping in those real types rather than adding wrapper adapters. This class is already the adapter, so another layer would only add indirection. The sibling adapters (LambdaAdapter, PipelineFunction, ValueMapper, DispatchingCallback, CallbackAdapter) are getting the same treatment, and this keeps them consistent.

Once the interfaces change, the overrides must use the library names. call_2 becomes call for Func1, and f becomes apply for Function3. The existing apply and the two-argument methods probably already match, but I still need to check them against Func2's call and BiFunction's apply. The two switches on kind stay separate, since the same number maps to different receivers. Compilation is the main check. A test should confirm that a given kind still routes to the same branch when invoked through the library interface types.